In the new pre-login screen, tapping "Create account" does nothing. The handler for that button is empty, so a new user never reaches the phone-number step. Even if the phone screen were reached, submitting a number would go nowhere, because the step that should start SMS verification is a no-op. The sign-up flow is wanted to run end to end: create account, enter phone, verify the SMS code, then land on the e-mail step carrying the verified number. Without this, nobody can sign up through the new flow.

Right now the `tvCreateAccount` branch in `PreLoginNewFrag` is empty. In `PhoneNoFrag`, `startFirebaseFlow(phone)` has an empty body with a comment calling it intentionally empty. The screens downstream already exist: a phone-verify fragment and the e-mail connect step. What is missing is the navigation that joins them. I'll have "Create account" push `PhoneNoFrag`, passing along `showNextFrag` as its `fragManager` and copying the current arguments. `startFirebaseFlow` then hands off to `PhoneVerifyFrag` with the phone under key "21", the dial code under "103", and "104" set to true. From the existing key usage, "104" probably tells the verify screen to continue to e-mail afterwards and not log in. That needs a check in `PhoneVerifyFrag`.

I'm reusing the existing `onNextFrag` mechanism and the numeric bundle keys instead of making up new routing. That keeps the new flow consistent with how the other steps pass data. I also copy any incoming arguments so that earlier flow state isn't lost.

The test in `PreLoginNewActTest` should drive the whole path against the test server. It taps Create account, types "5550104", and waits for `PhoneVerifyFrag`. The test auth setup doesn't deliver real SMS, so the test pulls the code from `ShadowLog` under the "PhoneAuthProvider" tag, matching the message that mentions "+15550104". That depends on the fake provider logging the code as the message's last word, and on the default dial code being +1. Both assumptions are probably true but I need to confirm them. After the code is submitted, the test should assert the page is `EmailConnectFrag` and that key "21" still holds the bare local number "5550104", not the full international form.